The app has no way to load a user's favourite goods, or the users, live anchors and shops they follow. The screens for favourites and follows cannot show anything until these four lists can be fetched page by page from the server and handed back as typed replies. Each reply needs its own request code so a listener can tell the results apart.

RetrofitService gives every backend call a public int request code, such as Api_InviteRule at 204. It also has a thin wrapper method that passes the listener, the code, the reply class and the Retrofit call built from ticket() and body(bean) to send(). The section for favourites, coupons and follows is currently empty, so I add four wrappers there: UserCollectLists, UserFocusFriendsLists, LiveFocusAnchorList and UserFocusShopLists. Each takes an RqPage, because these are paged lists, and maps to the new reply beans CollectList, FocusFriendsList, FocusAnchorList and FocusStoresList. I follow the send() pattern used elsewhere rather than calling api directly from screens, so the ticket and the error handling stay in one place.

The new codes are 210 to 213. They leave a gap after 204 and should not collide with any existing code, but I still need to check the rest of the constants for that. ApiInterface also needs the four matching methods taking the ticket and a body, and their endpoint paths still need checking. The beans keep total as a String. CollectList has no total, so callers cannot use a total to know when paging ends for favourites. A test should check that each wrapper hands its listener the right code and the right reply class.